The generated factory for the magic-link login navigator, like several sibling navigator factories, talks to the DI scope through single-letter methods whose meaning is unclear: one finds the enclosing scope and the other looks up a dependency. This makes the factories hard to read and review, and ties them to cryptic names instead of the scope's descriptive API for getting an instance and finding a parent scope. The factories should use that descriptive API while behaving exactly as now: the same target scope, the same nine dependencies, the same constructor order.

Right now `createInstance` first calls `getTargetScope(scope)`, which returns `scope.a(DependencyScope.class)`, the enclosing scope bound to `DependencyScope`. It then pulls nine collaborators from that target scope with `targetScope.c(...)`: activity, URL builder, fragment util, mailbox intent provider, Google API client factory, login-screen and registration intent factories, feature resolver and transition util. Finally it passes them to the `SCMagicLinkLoginNavigator` constructor. The logic is fine. The problem is only that `a` and `c` say nothing about what they do, so a reader has to rely on the comments to tell a parent-scope lookup from an instance lookup.

I will replace `a` with `getParentScope` and `c` with `getInstance`. I am not changing where dependencies are resolved. I could resolve them from the incoming `scope` to make the code shorter, but the comments say all collaborators must share the same `DependencyScope`, so they have to keep coming from the target scope. The argument order into the constructor stays exactly as it is.

The same pattern appears in the registration, deep-link stack-building, single-job deep-link resolver, bottom-sheet and load-user-info navigator factories, and in the personalized text provider factory, so they all get the same rename. I will leave each one's scoping behaviour as it is. For example, the personalized text provider's comment says it resolves from the scope passed in unchanged, and I should not move it to a parent lookup. I still need to search the project for any remaining `.a(` or `.c(` calls on `Scope`, since other factories probably use them too. I also need to check that the scope type I build against really exposes `getInstance` and `getParentScope` with these signatures. One edge case: when no enclosing `DependencyScope` exists, `getParentScope` should fail the same way the old call did. That needs a quick look rather than an assumption.

A test should build a scope tree with a parent annotated `DependencyScope`. The nine bindings go in that parent, then `createInstance` is called with a child scope. It should check that `getTargetScope` returns the parent, that the navigator is constructed, and that each collaborator is the instance bound in the parent scope.